Several screens that page through material, filter, sticker, background and gallery lists are meant to stop asking for more items once a page comes back empty. Today that "end of list" signal goes through a call that the adapters' load-more module does not offer under that name, so these callbacks, and the mosaic and double-exposure handlers built the same way, do not fit the module they drive. Every empty or last page should put the list's footer into its proper "no more data" state, so users are not shown a spinner that never resolves and no further page requests fire.

In the dispatcher, each paging branch follows one pattern: when the returned list is non-empty it adds or replaces data and calls loadMoreComplete on the adapter's loadMoreModule, sometimes bumping a page counter or selectedPos; when the list is null or empty it calls notifyLoadEnd on that same module. Some branches first set isEnableLoadMore to false, and a few clear the list with setNewInstance(null) when mode is 0 or 1. The success path already uses the module's own name, loadMoreComplete, while the end path uses a different name, notifyLoadEnd.

The cause is that the end-of-list call does not match the load-more module these adapters expose. The matching method on that module is probably loadMoreEnd, the sibling of loadMoreComplete, so every notifyLoadEnd call site should call loadMoreEnd instead. Nothing else in the branches needs to move: the order of isEnableLoadMore = false, the end call and any setNewInstance(null) stays as it is, and the comments about ordering, such as the one saying the end state is set before the list is cleared, still describe the code afterwards.

I could add a small notifyLoadEnd extension on the module that forwards to the real method and leave the call sites alone. I prefer to call the module's method directly. A wrapper would keep a second name for the same action, and the dispatcher's success path already calls the module directly with loadMoreComplete. A direct call also keeps the dispatcher readable next to the library's own naming.

The same rename applies to the handlers that share this pattern. DoubleExposureCallback and MosaicCallbackHandler both signal the end of paging the same way, so they get the same call. They also implement Callback without a type argument, while CallbackDispatcher implements Callback<Any?>. Giving them Callback<Any?> as well keeps them in line with the generic interface the dispatcher already uses, and avoids a raw type where the callback receives values of mixed types depending on kind or action. The remaining files that call notifyLoadEnd on a load-more module still need a search so none is left behind.

There are edge cases to check rather than assume. In the branches that disable load-more before signalling the end, I want to confirm that loadMoreEnd still shows the end footer once isEnableLoadMore is false. It may simply return early, which would mean the order in those branches matters more than it did. Similarly, where setNewInstance(null) runs after the end call, the library may reset the load-more state when new data is set, which would undo the end footer on a first empty page. That reset would be a change in how the screen looks rather than a failure, but it is worth a look. Null lists are treated the same as empty ones wherever the code checks items == null, and ListUtil.isEmpty presumably covers null as well.

A test should pin down, for each list type, that an empty page puts the load-more module into its end state and triggers no further load-more request, while a non-empty page still calls loadMoreComplete and advances page or selectedPos as before. For the mode-dependent branches it should cover both the first-page case, where the list is cleared, and a later page, where the existing items remain. It should also confirm that the double-exposure and mosaic handlers behave the same way once their Callback type argument is added.